The FlagCheckHandler factory is written against types and calls whose names are unclear (mmd, mlc, ois, oik, mmc.cancel, mmv.cancel, isCompatVectorFromResourcesEnabled), so nobody can tell that it is a Koin definition lambda. It should be expressed directly in terms of the Kotlin runtime and Koin API. The behaviour must stay the same: a null-checked scope lookup of LazyContextProvider that builds a new FlagCheckHandler.

Today FlagCheckHandlerFactory extends mmd and implements mlc. Its invoke casts its two arguments to ois and oik and passes each to mmc.cancel with an empty string. It then calls isCompatVectorFromResourcesEnabled on the scope with mmv.cancel(LazyContextProvider.class) and two nulls, casts the result and wraps it in FlagCheckHandler. From that shape the roles are probably these: a Lambda implementing Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get(clazz, qualifier, parameters). The names are what make it unreadable, so I am only retyping. I am not rewriting it as a Kotlin DSL lambda or adding a shared helper, because the sibling factories use the same structure and should stay uniform with it.

The semantics must not move. The null checks still fire before the lookup. A null from get still passes the cast and reaches FlagCheckHandler. A wrong type still throws ClassCastException. The sibling factories (FlagReader, FlagMapper, IconCheck, FamilyRulesCheck, ItemStatePublisher) already have the same imports and call swap, except that ItemStatePublisher's lookup still calls isCompatVectorFromResourcesEnabled. For each one I need to check that the lookup method itself now calls get, not just that its argument changed. A test should resolve FlagCheckHandler from a Koin module that provides a LazyContextProvider. It should confirm that the handler receives that instance, and that a null scope argument is rejected.